When loading a saved queue fails, for example because the data is corrupt or the stored object is of another class, loadQueue returns null but leaves the underlying file open. Repeated failed loads leak file handles. The file should always be closed, and the null-on-failure behaviour should stay.

Right now loadQueue wraps a fresh FileInputStream directly inside the ObjectInputStream constructor and only calls iStream.close() after readObject and the cast to Whatttt succeed. The catch block is empty. If the ObjectInputStream constructor throws on a bad header, or if readObject or the cast throws, the close is skipped. In the constructor case nothing even holds a reference to the file stream, so it cannot be closed at all. To fix this I keep the FileInputStream in a local declared before the try and close it in a finally, guarded by a null check, with any close exception swallowed.

I close the raw file stream rather than iStream because iStream may never have been built. On the success path iStream.close() still runs first, and then the finally closes the file stream a second time. That should be harmless for a FileInputStream. The contract stays the same: every Exception still yields null instead of a throw, and I update the comment to also say the file is closed. The AnswerActivity and GameActivity readers have the same problem and get matching finally blocks. A test should load a file holding a non-Whatttt object and a truncated file, check that both return null, and check that the file is released afterwards.